When a follow or unfollow request finishes or fails in the user list screen, the follow toggle's label gets updated but its checked state can stay out of step. The box then contradicts the label and the user's real follow status. The checked state should always match the label after the result comes back.

Right now updateButtonState in the user-list operation listener picks the label with setText (btn_follow or a following label) and re-enables the button. It never touches the checked state, so after a toggle that fails, the box stays in the toggled position while the label goes back to the earlier state. onFailure calls updateButtonState(false), and its comment already says the label shows the pre-toggle state. I'll make the box follow that too, and I'll update the comment to match.

I can't just call setChecked, because the activity is the OnCheckedChangeListener, and calling it with the listener attached would fire another follow or unfollow. So I detach the listener, set the checked state to the following value, and reattach the activity. This is the same pattern the photo-list fragment's unfollow listeners need, so both stay consistent. A test should check that after a failure both the label and the checked state show the old state, and that no second operation starts.